The UTF-8 string constant type lives under the opaque name `y` in `com.android.dx.d.c`. That name tells readers nothing, so every use of it in instruction formats, catch handling and the string sections is hard to follow. It should have a clear, descriptive home that every user of it agrees on, with no change in behaviour.

In this instruction format class `r`, the check that decides whether an indexed constant is acceptable accepts three kinds: `z`, `com.android.dx.d.c.l`, and the UTF-8 string constant `com.android.dx.d.c.y`, which the file imports by its short name. The logic is correct. The problem is that `y` gives no hint that it means a string constant, and the sibling format `g` repeats the same three-way test with the same unclear name. I am moving the string constant to a properly named type in its own package, so this file has to import it from there and test against it. The set of accepted constants stays exactly the same.

I prefer a full move over a type alias or a thin subclass kept under the old name. A leftover `y` would invite `instanceof` tests to drift apart between `r`, `g` and the other checkers. For that reason every reference has to switch at the same time, including the `CatchHandler`/`CatchList` signatures, the section entries in `com.android.dx.b.c`, `z.j()`, and the casts in the decoders. Any test should pin down that a string constant is still accepted by this format and by `g`, and that an unrelated constant type is still rejected.